AutomationSettings opens its encrypted preferences and trims the legacy PINs through helpers with unclear names. The encrypted-preferences one is even reached through a class inside a shaded protobuf package of the crypto library. This is hard to read and likely to break on library updates. Settings should use clearly named, supported helpers, matching how the app-lock code now handles encrypted prefs and text. PIN migration must behave exactly as it does now.

Today the constructor takes the application context and opens plainPrefs under PREFS_NAME. It then gets securePrefs from `e.d(appContext, SECURE_PREFS_NAME)` and runs migrateLegacyPinsIfNeeded. That method reads KEY_PIN1 and KEY_PIN2 from the plain prefs and trims each non-null value with `StringUtils.trim(...).toString()`. Empty results become "", and the values are written through a secure editor. The trim helper has an unclear name. The prefs factory sits in a shaded protobuf package, which is an internal of the library rather than an API meant for us, so it can move or vanish with a version bump.

AppLockManager now builds EncryptedSharedPreferences inline with MasterKeys and falls back to plain prefs on failure. I'd rather not copy that block into settings, so I'm adding a small opener in app.security named EncryptedPrefs.open. I still need to check whether it should keep the same plain-prefs fallback, and how it picks master keys and schemes. For trimming, kotlin.text.StringsKt.trim on a CharSequence followed by toString gives the same result, and the null check still runs first. Tests should cover three things: a padded legacy PIN migrates trimmed, a whitespace-only or missing PIN migrates as "", and values written to the secure prefs read back correctly.